In the relative-colour line chart, stepped lines are not split where they cross the benchmark. Linear lines change colour at the crossing point, using the "less" colour below the benchmark and the "greater" colour above it. A stepped line whose vertical step passes through the benchmark is instead drawn entirely in the entry colour. Stepped charts should colour each part of that vertical step by its side of the benchmark, just as linear charts do.

A step that only touches the benchmark at an end point should still be drawn whole, and linear rendering must stay exactly as it is.

Today the crossing test in the per-entry loop always compares `mLineBuffer[1]` with `mLineBuffer[3]`. For a linear pair those are the start and end y values, so the test is correct. In stepped mode the buffer holds four points: the start, the corner, the repeated corner, and the entry at indices 6 and 7. Index 3 is then the corner's y, which is probably the start's y, since the horizontal run comes first. So the test can never fire for a stepped pair. The colour choice after the pixel transform also reads index 3, which would be wrong for stepped data too. The sizing comment above the buffer allocation is confusing as well, and I want it to say plainly that the buffer ends up at 16 floats for stepped pairs and 8 for linear ones.

The fix is to compare the start y against the last y of the pair, at index `pointsPerEntryPair * 2 - 1`. That is 3 for linear and 7 for stepped. One expression then covers both modes, and the same index works for the colour decision after `trans.pointValuesToPixel`.

For stepped data I don't want to reuse the linear interpolation. The crossing is always on the vertical step, so its x is already known and is simply the entry's x. I move the entry from 6 and 7 to 8 and 9, and set index 7 to `benchmarkY`, so the vertical step ends at the benchmark. The two existing `drawLines` calls can then stay as they are. Offset 0 with 8 floats draws the horizontal run plus the step up to the benchmark. Offset 2 with 8 floats covers indices 2 to 9: a zero-length segment from 2..3 to 4..5, then the piece from the benchmark to the entry. The zero-length segment is a small cost, but it avoids a separate draw path just for stepped data. A stepped pair now writes up to index 9, which needs the 16-float buffer. The allocation condition `size <= pointsPerEntryPair * 2` grows the buffer to `pointsPerEntryPair * 4`, which covers it.

One edge case matters here. In the fallback branch that copies the start into 2 and 3, indices 4 to 7 are left holding values from the previous iteration. Until now nothing read them in the crossing test. Once the test reads index 7 in stepped mode, a stale value could cause a false split. So that branch has to fill 4 to 7 with the start point as well. The pair then collapses to a point and the strict comparisons reject it.

Those strict comparisons are kept on purpose, so a step that lands exactly on the benchmark is still drawn whole in the entry colour. I also need to check that the off-screen bail-out after the pixel transform reads indices that still make sense for the stepped layout, now that the entry can sit at 8 and 9.

A test should cover four cases. A stepped series going from below the benchmark to above it should draw the horizontal run and the lower part of the step in the "less" colour and the upper part in the "greater" colour. The opposite direction should swap those colours. A stepped step ending exactly at the benchmark should not be split. Linear crossings, including the (0,0) to (4,8) example with benchmark 2 that splits at (1,2), should behave exactly as before.